When a plant water bloom is broken, it grows back immediately as soon as its spot is replaceable. Any regrowth delay set on break has no effect. Regrowth should wait until the site's scheduled action time, so that breaking the bloom actually keeps it away for a while.

In `PlantWaterBloomLogic.process`, when the block at `site.pos()` is no longer a `PLANT_WATER_BLOOM`, the only check is `canPlace` on the position and the block below it. If that passes, the bloom is placed again and `nextActionTick` is reset to the current game time plus `GodTuning.plantWaterBloomIntervalTicks()`. The comment even says regrowth is not gated by the next action tick. As a result, any `nextActionTick` set when the bloom is broken is ignored, and the bloom reappears on the next process call. The smallest fix is to gate regrowth on `level.getGameTime() >= site.nextActionTick()` before `canPlace`, and to update the comment to match.

The break path probably sets the delay on the site, but I still need to check that. If it doesn't, sites with an old or zero `nextActionTick` will keep regrowing immediately. A test should break the bloom, set a future `nextActionTick`, and confirm the bloom is absent before that tick and present at or after it when the spot is placeable. A second case should confirm that an unplaceable spot still blocks regrowth even after the tick has passed.